In the shop goods list, changing the sort or search keyword (or pulling to refresh) while an earlier request is still in flight can show the wrong products. A late response from the old query gets written into the freshly cleared list, so items from a stale sort or search appear, or end up mixed with the new ones. Only results for the current query should be shown, and the refresh and load-more indicators should still finish properly.

Right now getGoodsList(true) resets pageNo to 1, clears mList and notifies the adapter. It then fires MallAPI.getShopGoodsList, and whichever callback arrives gets applied. Nothing ties a response to the query that produced it. If the user changes sort or keywords twice quickly, or a load-more is still pending when a fresh load starts, the older reply lands after the clear and gets appended to the new list. onError also picks finishRefresh or finishLoadMore by checking pageNo == 1. That check reads the field at callback time, not the request's own kind, so it can close the wrong indicator.

I'll keep a counter that goes up on every fresh load. Each request captures the value at send time, and a callback whose captured value no longer matches is dropped. I prefer this to cancelling the HTTP call, because I'm not sure SimpleCallBack or MallAPI exposes a cancel handle. A stale load-more still has to call finishLoadMore, or that spinner could hang. A stale first load doesn't need finishRefresh, since the newer request will finish the refresh itself. Onerror should branch on isFirst instead of pageNo. hideLoading stays unconditional. A test should start two fresh loads, resolve the first one last, and check the list holds only the second result. It should also check that a stale load-more still ends the load-more state.